The view classes fetch their on-screen labels through the account's command registry. That covers the popup-menu actions (edit, delete, pause, continue, start, move up, move down, clear), the "none" placeholder, dialog buttons, prompts, building names and market reason texts. Display strings have nothing to do with command handling, and reaching them through the command registry makes the UI code confusing and ties it to the wrong abstraction. The UI should get its localized labels from a dedicated strings source on the account. What the user sees must not change.

In the attack view, the more-menu labels for edit, delete and the pause/continue toggle come from account.getCommandRegistry(). The state text for reinforcement commands also substitutes getCommandRegistry().none in place of the back date. Market, building and custom-resource code do the same thing for start, delete, moveDown, moveUp, clearLabel, confirm, cancel, customTransferPrompt2, marketCmdReasons and buildingName(). So the "command registry" is really acting as a bag of localized strings. The naming hides that, and it mixes UI text with command concerns.

The controller will expose a getStrings() accessor that returns the object holding these fields. I'll keep the member names the same (edit, delete, pause, continueLabel, none, and so on) so each call site is just a receiver swap and behavior stays identical. Renaming the fields as well would widen the change for no gain. Leaving getCommandRegistry() as a forwarding alias would keep the confusion alive, so every view should move over together: attack, market, building and the custom resource dialog, plus probably others I still need to grep for.

Edge cases are limited to keeping the same semantics. The allPaused ternary still picks continueLabel or pause. The reinforcement branch still shows none in both the arrive-state and the other state branch. The marketCmdReasons index stays getReason() - 1. A test should check that the strings object returns the same values the registry returned for these keys, and that the attack view's popup shows the continue label when all commands are paused.